In the city picker, tapping a province or a city always shows the confirm button, even when the picker was opened in "full" mode. That mode is meant to require a complete selection down to the district, so the early confirm lets users accept a partial address. It should stay hidden in that mode.

Right now the item-click handler in CitySelectActivity unconditionally calls verify.setVisibility(View.VISIBLE) in both the "pro" branch and the "city" branch. Any caller that passes "full" therefore gets a confirm button after the first tap and can finish with only a province or a city. That defeats the purpose of full mode, which is probably used by forms such as the release screen that need a complete region before sending a location. The simplest fix is to make the visibility conditional on full in those two branches. It becomes GONE when "full".equals(full) and stays VISIBLE otherwise. Using equals on the literal avoids a null check. Non-full callers keep today's behaviour.

I still need to check the district branch and how full is read from the intent. That way the button does appear once a district is chosen, or the picker closes on its own. A test should open the picker with "full" and assert the button stays hidden after tapping a province and after tapping a city. It should also assert the button shows after those taps when the picker is opened without "full".